In the clock-in card list, a row whose location is outside the attendance range can show stale state from whichever row previously used the recycled view. If the earlier row hid the clock area or coloured the due time differently, the out-of-range row keeps that look. This affects both the on-duty and the off-duty parts of the card. Every row should always show its clock area and its due time in black, whether the user is inside or outside the attendance range. The row should depend only on its own data.

In ClockCardAdapter's binding, the on-duty block branches on isCanClock. The in-range branch makes dutyWorkContentCl visible and sets onDutyTimeTv to common_tv_black. The out-of-range branch only changes the background, the location icon and the hint text. It leaves visibility and text colour untouched, and the existing comment says so. The off-duty block seems to follow the same pattern for offDutyWorkContentCl and offDutyTimeTv. Because views are recycled, whatever state a previous row left in those properties carries over into an out-of-range row. Some other code path probably hides the content area or recolours the time; I should still check that.

I can either set these properties once before the branch or set them in both branches. I'll put the visibility and colour calls into each else branch so they mirror the if branches. That keeps each branch self-contained, and the intent reads clearly next to the in-range settings. I'll also rewrite the comment so it describes the corrected behaviour instead of the bug. The other views the branches touch, such as backgrounds, icons and hint text, are already set on both sides, and upWorkTimeRealTv and workTimeStateIv are hidden unconditionally earlier on.

A test should bind a row that hides the content area or recolours the time, then rebind the same holder with an out-of-range item. It should assert that dutyWorkContentCl and offDutyWorkContentCl are VISIBLE and that both time TextViews use common_tv_black. It should also confirm the in-range path is unchanged. The other code paths that set different visibility or colour still need a look, to make sure they run after this reset and not before it.